In the hall list, a failed load-more still advances the page, so the next pull-up skips a page of results. Also, when the first page reloads, the list is cleared without the adapter being told right away. A failed load-more should retry the same page.

Today onPullUpToRefresh increments page before calling getDataList, and the failure path never rolls it back. The failure path only shows loadingFail when hallContentBeens is empty and then completes the refresh. After one failed load-more, the next pull requests page + 1, so a whole page of items is never shown. The cleanest fix is to undo the increment in the failure handler, guarded by page > 1. A failed first page stays at 1, because pull-down presumably resets to page 1. I could instead increment only on success, but the request reads page before it is sent, so rolling back on failure is the smaller change. I'll also update the comment on the pull-up handler to match.

When page is 1, the success path clears hallContentBeens. I'll call contentAdapter.notifyDataSetChanged right after clearing, so the adapter is never holding a cleared list it hasn't been told about. A test should fail a load-more and check that the next pull asks for the same page. It should also check that a failed first load leaves page at 1.